After a video test saves an oximetry trial, every request from the remote side that asks for today's video-call session gets the oximetry session instead of the spirometry one. Only deleting the last trial should follow the last test's type. All other session requests should keep getting today's video-call spirometry session, so they act on the right data.

Today getCurrentSession checks lastTestWasOximetry. If it is set, it fetches the last oximetry video-call session through dbDao.getLastSession. Otherwise it calls getTodayZalsarenSession for the video-call mode. Every caller shares that branch, so once an oximetry trial is saved, all remote session commands silently switch to the oximetry session. Only delete-last-trial needs that: it has to remove whatever the last video test actually wrote. The other session requests are about today's spirometry session and should not depend on which test ran last.

I could make lastTestWasOximetry mean something narrower, or add a separate lookup function. A defaulted parameter is simpler: ofLastTest, false by default. Existing callers then go back to the spirometry session without being edited, and deleteLastTrialCommandReceived opts in with ofLastTest = true. I'll update the doc comments on the function and the flag to say only delete-last-trial uses the oximetry path. Other callers probably still need a check to confirm none of them relied on the old oximetry routing. A test should pin down three things with the flag set: the default call returns today's spirometry session, the opted-in call returns the oximetry session, and with the flag clear both return the spirometry session.